When the user enters an invalid value in the advanced refresh rate settings dialog and presses OK, the dialog just closes without saving. There is no sign that anything went wrong. The user should be told that the setting was not stored, and the dialog should stay open so the value can be corrected.

In AdvancedOptionsDialog, okBtnSelectionAdapter catches NullPointerException and IllegalArgumentException from storing the setting. It prints the stack trace, calls shell.close() and returns. The comment above it says the shell closes on both success and failure. As a result, a bad entry looks exactly like a successful save, and the value the user typed is thrown away. I'll keep the printStackTrace for diagnostics and keep the early return so the success path isn't run. Instead of closing the shell, I'll open an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, parented to shell and titled with dialogTitle. Its message will point the user at the Minimum Refresh Interval, which is probably the field that triggers these exceptions.

Since the dialog is no longer closed, the user can fix the value and press OK again. The comment needs updating to match. This requires the MessageBox import. A manual or UI test should confirm three things: an invalid interval shows the error box, the dialog stays open, and a valid value afterwards still closes the dialog.